The template data source loads a page of template images through reactive types with unclear names such as z_2, g0_2 and b_2, and schedulers reached through calls like o9.b_2.c() and a_2.c(). Nobody can tell which thread the work runs on or where results arrive. The same pattern recurs in other classes. I want the code written against the library's real, readable API, with behaviour unchanged, so it can be read, reviewed and maintained.

Today the paging load starts from a dummy seed with z_2.just(""). The map step ignores the seed and calls GreenDaoUtils.queryServerImg with offset, DimensionConstants.PAGE_SIZE, category, isBestWeek and hardCodeCategory, then copies the result into a new ArrayList. The chain subscribes on o9.b_2.c(), observes on a_2.c(), and hands the list to a g0_2 observer whose onSubscribe takes a b_2. The comments and the call shapes suggest these are RxJava's Observable, Observer and Disposable, an io scheduler and the Android main-thread scheduler. The query runs off the main thread and the callback fires on it. I will spell them out as Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(), Observer<ArrayList<ImgInfo>> and Disposable, and swap the imports.

I am keeping the seed-and-map shape rather than switching to fromCallable. The goal is renaming, not restructuring, and a behaviour change here would be hard to tell apart from a naming mistake. The callback stays the same: onStart in onSubscribe before any result, and the null checks on callback. Other classes use the same names, including the social bridge, the sign-in countdown, the theme activity and the user work fragment, so they should move together. If only some did, mixed imports would leave the build broken or confusing. A test should confirm that onStart runs first, that one page of results reaches the callback on the main thread, and that a null callback is tolerated.